The HTTP loading code in ContentLoader is hard to read and review. Locals and parameters have names like i, j, k, s, s1, as and abyte0, so it takes effort to see which value is the response code, which is the byte buffer and what split takes as input. The same kind of unhelpful naming shows up elsewhere, such as a redundant constructor in JsonNull. I want these names to describe what they hold so maintainers can follow and safely change the redirect, download, parsing and tracking logic. Behaviour must stay exactly the same.

Today run() opens an HttpConnection, using PostUrl when theMode is 0 and a different target otherwise. It writes PostData when posting and keeps the status in a local called i. If i is one of the three redirect codes, it follows the location header. On HTTP_OK, outside mode 2, it reads the body into abyte0. When getLength() is negative it reads to end of stream one byte at a time, using j as the byte read. Otherwise it fills a buffer of exact length, with k as the offset and j as the chunk count, and throws "stream ended early" on a negative read. The body then becomes nwStr and is split into fields (mode 0), or becomes an Image (mode 1). split(s, s1) collects pieces into a Vector called vector and returns a trimmed array called as. sendTracking reuses as for the tracking URLs, and callPhone takes a bare s.

The logic itself is fine. The trouble is that none of these names say what they hold, and their meaning is unclear from the names alone. The one-letter i in run() is particularly misleading because i is also a counter elsewhere in the file. My goal is a pure rename. No control flow, condition or literal changes, so the behaviour is identical by construction.

I pick names that follow each variable's role. The status becomes responseCode. The buffer becomes data, and the per-call byte count becomes read. The fill position becomes offset, and the decoded body becomes reply. In split the parameters become text and separator, the Vector becomes pieces and the result becomes parts. The tracking list becomes urls and the phone argument becomes number. I considered going further, for example rewriting split's odd for loop that does its work in the update clause, or pulling the download into a helper. Both would change structure, and I want this change easy to verify by reading, so those stay as they are. I also keep the loop counter i in split and sendTracking, since a short index name is conventional there.

I need to check for collisions. A local named read next to inputStream.read() is legal Java, because methods and variables live in separate namespaces, but I should confirm it doesn't confuse anyone reading it. Before settling on data, reply, text and pieces, I still need to check that ContentLoader has no fields by those names that would be shadowed. Reassigning the parameter text inside split works exactly as reassigning s did. The read variable is assigned in both branches before use, and offset += read runs only after the assignment in the loop body, so definite-assignment rules still hold.

In the same cleanup, JsonNull has a private constructor taking an unused byte, and the package-private no-arg constructor does nothing but delegate to it. Since the byte constructor is private, only JsonNull itself can call it. I can drop it and leave the no-arg constructor empty without changing how instances are built. equals is untouched.

There are no behaviour changes to test, but existing or new tests should pin down what a rename could accidentally break. split should return a single trimmed element for text with no separator. A trailing separator should produce an empty final element, and each piece should be trimmed. The known-length download should fill the whole buffer across short reads and throw "stream ended early" on premature end. The unknown-length path should read to end of stream. Each of the three redirect codes should still update PostUrl and theUrl from the location header. The JsonNull no-arg constructor should still produce an object whose equals behaves as before.